The error message dialog, and likewise the confirm, connection and rating dialogs, should take up 80% of the screen width and be as tall as their content. Right now they come up at the default dialog width. The layout looks wrong and is inconsistent across the app.

Right now ErrorMessageDialog overrides onCreateDialog. It gets the dialog from super and calls setLayout on its window with 80% of the display width and WRAP_CONTENT height. That call comes too early to stick. When the fragment's view is attached and the dialog is shown, the window probably gets its layout params applied again. Our width is then lost and the dialog falls back to its default size. I'm moving the sizing into onStart, after super.onStart(). By that point the dialog exists and has been shown, so the size I set should be the last one applied.

In onStart the dialog property is nullable, so I use dialog?.window?. The Dialog import goes away because nothing uses it any more. The same pattern is in ConfirmDialog, ConnectionDialogFragment and RatingDialogFragment, so I'm changing all four the same way. A test should check that the shown dialog's window width equals 80% of the display width, both when it first appears and after it is recreated on rotation.